The voice-recording flow in the tel component relies on the bare number 1014 as its activity request code. That number is repeated in several activities and a fragment, with nothing tying the copies together. Launch sites and result handlers should refer to one shared, named request code, so they cannot drift apart and the code reads clearly.

In TelBBSActivity, releasing the record button calls gotoActivityForResult for VoiceRecordActivity with 1014. onActivityResult then returns early on any non-OK result and reloads through initData when the code is 1014. The same literal shows up in MsgMainActivity and TelMainActivity, which handle the result by invoking notifyVoiceHasAdd. It also appears in FamilyMessageFragment, which starts the recorder from its host activity so the result goes to that activity. If someone changes one copy and not the others, the results are silently ignored. A named constant in the shared parents Constants class, already importable from this module, fixes that better than a per-class constant, because fragment and activities must agree on the value.

The switch case in TelBBSActivity needs a compile-time constant. I'll check that REQUEST_CODE_VOICE_RECORD is a static final int (or const val) holding the same value, so behaviour stays identical. TelSetPhoneActivity's 1013 moves to REQUEST_CODE_TEL_CHOOSE_RELATIONSHIP at the same time. TelMainActivity still compares against a literal 1013 for a different purpose, so that one probably needs a look. A test should confirm that an OK result from the recorder still triggers the reload.